The pick-up/drop-off dependency holder declares its coroutine scope parameter and the payload of its state observable using types with unclear names (fDX and fye). Callers that hold an ordinary kotlinx CoroutineScope, or a StateObservable<Result5<Unit>>, cannot pass them straight in, and the signatures say nothing about what they expect. Its public surface should speak in terms of CoroutineScope and Unit, matching the neighbouring factories and providers in the same graph. Readers and wiring code can then see what is required, and the dependency graph stays type-consistent from end to end.

Today PickUpDropOffDependencies keeps six providers: loader, state, push, details factory, tasks factory and error store. The constructor and Companion.newInstance check every provider with fAE.IconCompatParcelizer before any field is set. createUiModel takes a scope of type fDX. It reads each provider once, checks each result with fAE.read, casts it, and passes everything to Companion.createImpl, which checks the scope and each dependency before it builds a new PickUpDropOffUiModelImpl. The state provider is typed fxM<StateObservable<Result5<fye>>>. I can't tell from the names what fDX or fye are. From how they are used, fDX is the coroutine scope and fye is the empty payload of the state result.

The real problem is consistency across the graph. PickUpDropOffUiModelProvider overrides createUiModel and forwards its scope here. ArrivalViewModelFactory and TaskDescriptionProvider5 hold the same kind of StateObservable<Result5<...>> provider. If those switch to CoroutineScope and Unit and this class does not, the wiring stops lining up. Every hop would need a cast or an adapter. So I'm moving all of these signatures to the same concrete types at the same time.

I could leave the parameter types alone and convert at the boundary in PickUpDropOffUiModelProvider. That would keep two names for one concept, plus an unchecked conversion. The other option is a small wrapper type for the scope, but that only adds a layer. Naming the library types directly is the simplest fix: the field, the constructor, the static create, Companion.newInstance, createUiModel and Companion.createImpl all take CoroutineScope and Result5<Unit>. The imports change to match. The fAE.IconCompatParcelizer checks, the fAE.read checks, the order of the checks, and the counter arithmetic at the top of createUiModel and the static create all stay as they are. The behaviour for a rejected argument should not change: every provider is still checked before any field is assigned, so no partly built object is left behind.

Generics are erased, so StateObservable<Result5<Unit>> and the old parameterisation look the same at runtime. The unchecked casts after each provider read therefore behave as before. The risk is at compile time. Any caller still passing the old types breaks, and that is the point. The scope parameter is a real interface change, not just erasure, so every call site that builds a scope has to provide a CoroutineScope. That still needs a look across the project.

Other places have to follow. PickUpDropOffUiModelImpl's constructor probably needs to take CoroutineScope and StateObservable<Result5<Unit>>, or createImpl won't compile. The interface that PickUpDropOffUiModelProvider implements must declare createUiModel(CoroutineScope) for the override to stay valid. Whatever provides the StateObservable<Result5<...>> binding for the graph must produce Result5<Unit>. The same binding feeds ArrivalViewModelFactory and TaskDescriptionProvider5, so one mismatch there would break several consumers. I'll check those before finishing.

A test should build PickUpDropOffDependencies from stub providers and call createUiModel with a real CoroutineScope, such as a test scope. It should assert that each call returns a separate PickUpDropOffUiModelImpl and that each provider is read exactly once per call. It should also pin down that a null scope or a null provider is still rejected by the existing checks, and that a provider returning null fails through fAE.read before the impl is constructed. A compile-level check that the static create, the constructor and Companion.newInstance accept StateObservable<Result5<Unit>> would catch drift with the sibling factories.